Several files still encode and decode UTF-8 through the `Charsets.UTF_8` helper, including the Base64 table setup and the backup header check. Every UTF-8 use should rely on the JDK's standard charset constant, so these classes no longer depend on that helper.

In `Base64Tables`, the static initializer builds the standard encode table by turning the standard alphabet string into bytes with `Charsets.UTF_8`. It hands those bytes to `TableBuilder` and keeps `builder.table` as `STANDARD_ENCODE_TABLE`. It also converts the URL-safe alphabet ("-_" variant) the same way, but the result is thrown away. The backup reader uses the same helper to decode its 3-byte "nlb" magic. `java.nio.charset.StandardCharsets.UTF_8` is always present and needs no third-party or in-house class. Both alphabets are pure ASCII, so the bytes come out identical and the tables cannot change.

I am writing the fully qualified name at each call site rather than adding an import. That keeps the edit contained and avoids clashing with any existing import. I am leaving the discarded URL-safe `getBytes` call as it is. Any remaining `Charsets` references elsewhere, and whether `Charsets` itself can go, still need a check. A test should confirm that `STANDARD_ENCODE_TABLE` is unchanged and that the backup magic check still passes for "nlb" and rejects anything else.